The menu screens create full-screen background and overlay textures, and those textures never get freed when a screen is thrown away. Moving back and forth between screens keeps leaking GPU memory. Each screen's textures should be released together with the screen.

In MainMenuScreen a Texture is built for the background image and another for the controls overlay, then each is wrapped in an Image and added to the stage. Nothing keeps hold of the Textures for disposal. Disposing the stage does not free textures that Images point to, so each new MainMenuScreen leaves two textures behind. LoadingScreen, MoreScreen and HelpScreen use the same pattern. BaseScreen probably already has a `textures` collection that its dispose walks through, so I register each texture in it right after building the Image. That keeps the cleanup in one shared place and avoids a separate dispose override in every screen. I still need to check that BaseScreen really disposes this collection.

One edge case is HelpScreen. Its controls image reuses `backgroundTexture`, so that screen will register the same texture twice. I need to make sure a texture registered twice does not break the dispose pass, or else add it only once. A test should build a screen, dispose it, and check that every texture it created got disposed exactly once.